The fake home-pile backend used by the app tests trusts a client-supplied "owner" flag. It does not decide from the logged-in user who owns or shares a pile. Because of this, another user's bound pile can appear in the list. Leaving a shared pile deletes it for everyone. Charging ignores the configured power limit, and a firmware upgrade never changes the reported version. The backend should decide ownership and sharing from ownerMobile and the share list, and behave like the real service so the tests mean something.

Today the test setup marks HP20001 with owner true and HP20002 with owner false, so the backend's view of a pile hangs on a flag rather than on who is logged in. Removing HP20002 as a shared user is currently expected to clear "bound", which means a non-owner's delete unbinds the pile itself. That is wrong: a sharer leaving should only drop their own entry and leave the owner's binding in place. I want ownership derived from ownerMobile and sharing from a shareAccounts array of name, mobile and enable entries. A pile bound to someone else and not shared with the caller should not be listed, so the app lands on HomePileBindActivity.

Every test that binds a pile to its own user now has to set ownerMobile to the login number. Otherwise the stricter backend hides the pile from its own user. The shared pile gets a different owner plus a share entry for PHONE. Leaving it must empty shareAccounts while bound stays true.

The HTTP charging values follow powerLimit: at 3.5 the tests expect 16.0 A and 3.5 kW instead of the earlier 32.0 and 7.0. After a Bluetooth firmware transfer completes, softwareVersion should become V030_V3.7. The about-pile screen also gets a network upgrade (control 7). The tests check that tv_progress shows a whole ten-percent step, then that V030_V3.7 appears and the upgrade control is no longer shown. That pins both the progress and the final state, not just the request.